Across the generated message classes, the serialize methods (serializeToProtobuf and serializeToByteArray) store their result in a throwaway local variable and then return it. Sometimes the line also carries trailing whitespace. The noise is repeated in many files. We want these methods to return the expression directly so the code is cleaner and consistent, with behaviour unchanged.

In this class, the protobuf serializer calls sync(), casts getMessage() to com.prilavia.aep.messages.Model.AepClusterControlMessage, assigns it to a local named message, and returns that. serializeToByteArray also calls sync(), stores message().toByteArray() in a final local buf (with trailing spaces on the line), and returns it. Neither local is used for anything else, so each is pure indirection. The same pattern turns up in AepShutdownMessage, ReceiverMessage2/3, InMessage, OutMessage and the other message classes, so I am tidying them all the same way.

The order matters. sync() must still run before getMessage() or message() is read, and the comments say as much. So I keep the sync() call first and only collapse the assignment-and-return into a single return of the same expression. The cast stays as it is. There is no new edge case, since evaluation is identical. Existing serialization round-trip tests should keep passing unchanged. No new test is needed beyond confirming that the output bytes and protobuf equality hold.